Several screens space their list items with different, near-duplicate decoration classes: ItemSpacingDecoration, ItemSpaceDecoration, SpaceItemDecoration and MarginItemDecoration. The edge inset and between-item gap should come from a single shared decoration, so spacing behaves the same everywhere and only one implementation needs maintaining.

Today SubscribingEditorActivity adds an ItemSpacingDecoration built from a zero Rect and a 1dp gap, converted with DimenUtil.dpToPx. Other screens do the same job with their own class. ReviewPhotoGalleryActivity uses ItemSpaceDecoration, AdEventAdapter uses SpaceItemDecoration, and MatchedProductsView uses MarginItemDecoration with named horizontalMargin and horizontalSpacing arguments. The shared replacement takes an edge Rect, a pixel gap and an optional orientation. When no orientation is passed, it reads the direction from the LinearLayoutManager. Because it takes the same positional (Rect, Int) shape, this call site only needs the new import and class name. The arguments stay the same and there is no orientation override.

The 1dp gap goes before every item except the first, and the zero Rect adds nothing at the edges. Whether that matches what ItemSpacingDecoration did still needs checking, especially on which side the gap fell. A Robolectric test should pin down child offsets: the first item at the rect's start, then one gap plus one item width between each following item.